The download-status and download-start code in HybridAdService is hard to read because of numbered or meaningless local names: a parameter map suffixed with "2", a title holder suffixed with "2", a throwaway alias for the package name, and exception variables numbered e2 and e3. Anyone changing this code has to work out which variable is which before touching it. Please give these locals clear, descriptive names and drop the pointless alias, without changing any behaviour: the same callbacks, the same reported values and the same error reporting.

Two methods in this service carry confusing local names. In the status-handling branch, the map built by buildParams(name, url) is called paramsMap2, even though there is no other params map beside it. That map collects "total" and "completed" from jsonObj for states 2 and 4, and is handed to callback.onResult under "progress", "pause", "complete" or "failed". In the download-start method, title2 holds either pkgName or title, depending on whether title is empty, and is then copied back into title on both the success and the exception path of the jsonParam parsing. Later, str is declared only to hold pkgName for the two callback objects, and the nested catch blocks use e2 and e3 while an earlier one uses e.

None of this is a functional bug. The problem is that the names hint at distinctions that do not exist. A reader sees paramsMap2 and looks for a paramsMap. They see str and wonder whether it can differ from pkgName. I want the names to state what the values are, so later fixes in this area start from code that reads plainly.

I will rename paramsMap2 to paramsMap and title2 to appTitle. appTitle says what the value is: the display title, falling back to the package name. I will pass pkgName straight into UnifiedDownloadCallback and UnifiedDownloadErrorHandler and remove str. Between the assignment to str and its use, pkgName is not reassigned, so both constructors get the same value as before. Because these are constructor arguments and not captures in a lambda or anonymous class, whether pkgName is effectively final does not matter. I will rename e2 and e3 to e. A catch parameter is scoped only to its own block, and none of these catch blocks sits inside another, so reusing e in the sibling catches and the outer catch compiles without shadowing. I considered more sweeping cleanups, such as splitting the state switch into helpers or restructuring the nested tries, but that would mix behaviour-sensitive edits into what should be a pure rename. I am keeping this step mechanical.

I still need to check a few things. No other local or field named paramsMap or appTitle should be reachable in those methods, or the rename could silently bind to a different variable. I will check the surrounding method bodies before renaming. Every use of paramsMap2 has to move together, in the put calls and in each onResult call, so no branch keeps referring to the old name. The same goes for both assignments of title2 into title, in the try and in the catch. The DownloadStats.report calls must keep their arguments exactly as they are, with only the exception variable renamed.

Edge cases stay as they are. When contentDetail is empty, jsonObj keeps whatever value it had before, and the state-2 and state-4 branches still call optLong on it. I am not changing that here. The fallback of the title to pkgName when title is empty also stays the same, because only the holder's name changes.

A test should pin down the observable behaviour before and after. It should check that state 2 delivers "progress" with the "total" and "completed" values from the content detail, that state 4 delivers "pause" with the same fields, and that states 8 and 16 deliver "complete" and "failed". For the start path, it should check that an empty title leads to a task whose title is the package name, and that a parsing or start failure still reports "error" with the package name and map contents. It should also confirm that both callback objects receive the same package name string.